The option order book view is out of step with the trade module's shared APIs. It gets the account service through a long router-and-cast chain, calls an older price-parsing helper, and uses an older accessor for the quote detail. Sibling deal views are moving to the current service router, number utilities and deal interface. This view should follow them so the module builds and behaves the same everywhere.

Today DealOptionOrderBookView fetches AccountService through ServiceRouter.instance.routerServices().provider().service() and casts the result. The sibling views (DealTypeBaseView, OptionDealOrderBookSimpleItemView) are switching to ServiceRouter.instance.accountService(), so I'll use that here too. It removes the cast and keeps every view on one lookup path. In isDepthIncreased, price comparison goes through NumberUtils2.toDoubleOrZero; I'll switch it to NumberUtils2.parseDouble. The comparison itself does not change: when the old price is non-empty and differs from the new one, a higher new price counts as an increase. Otherwise, a larger volume counts as an increase. One thing I still need to check is how parseDouble handles empty or malformed strings. The old name implied a fallback to zero, and if parseDouble throws or returns NaN, a null or blank new price would behave differently.

onFetchOrderStockInfo reads the quote through iDealStockInterface.quoteDetail(); I'll switch it to getQuoteDetail(), matching the getter-style names (getDealInfo, getDealViewModel) the other views now use on the same interface. The nullable handling of stockInfo stays as it is. A test should pin down isDepthIncreased for a rising price, a falling price, an equal price with greater volume, an empty old price, and null depths. It should also check that the view still resolves its account service.